Several game fields and local variables carry names that say nothing about what they hold. In the sound test, the sound player is stored in a variable called `world`. Other files have the same problem with `world`, `viewport`, `statistics`, `timers` and `inventory`. Tests that read such names mislead whoever maintains them. The names should say what the objects are, such as the sound player, the case board, the time budget and the check lists.

In SoundTest the object fetched with Game.get(Game.engine(), "soundPlayer") is stored in a local named `world`, and the two checks on its "enabled" flag read it through that name. It is a SoundPlayer, so `world` only confuses anyone reading. BattleScreen.release has the same mismatch with a SoundPlayer local. The sound test looks up the engine field by its string "soundPlayer", which is already accurate, so the only fix needed here is to rename the local to `soundPlayer`.

The wider renaming is riskier. Session fields such as `world`, `viewport`, `statistics`, `timers` and `inventory` probably become `caseBoard`, `timeBudget`, `suspectChecks`, `roomChecks` and `itemChecks`. The tests read these fields by string through reflection, so every Game.get string has to change in the same step as the fields. The compiler will not catch a stale string; only a failing test will. The sound test's assertions stay as they are: the first FIRE sets enabled to false and the second sets it back to true. Any other code that refers to the old field names still needs a look.